The voice-record button's haptic helper in WeChatVoiceTextView is named vibrate2, an unclear name with a stray numeric suffix that suggests an alternate or leftover version. Give it a plain, descriptive name so the class reads cleanly and is easier to maintain, without changing behavior.

WeChatVoiceTextView has a public final method, vibrate2(Context), that gets the Vibrator system service and plays a single short pattern of {0, 100} with repeat -1. The only call I know of is in onTouchEvent's ACTION_DOWN branch, just before voiceView is shown and recording starts. The "2" suffix says nothing, so I want to drop it and call the method vibrate. The body stays exactly as it is: same pattern, same single play, same Context parameter. I am not changing the vibration logic or adding an overload, only the name.

Since the method is public, other classes could call vibrate2, so I need to search the project for external callers and update them along with the ACTION_DOWN call site. A subclass could also declare a method with the new signature, which would now clash with it because it is final. That search matters more than any test. A useful check is that pressing the view still fires exactly one short vibration and then starts recording.